The move-to-private task keeps its pair of file paths in a field named `target`. The name is misleading, because the pair holds two paths and not a single destination. Maintainers want the field renamed to describe what it really holds. Log output must stay exactly as it is now.

MoveToPrivateTask holds a Pair<String, String> in a public final field called `target`. It runs when the media store has scanned a file moved to the private folder, and it logs the new path. LogMessageSupplier2 builds the moveToPrivate message by casting the payload to MoveToPrivateTask and reading the second element of that pair. The pair probably holds both the old and the new path, so `target` reads as one destination and hides that. I'll rename the field, the constructor parameter and the assignment to `paths`. Adding a separate accessor would leave the misleading field in place.

Since the field is public, every reader has to switch to the new name, including the moveToPrivate branch in the log supplier. Other callers and construction sites probably exist, so I'll search the project for `.target` on this type. Behaviour must not change. A test should check that the moveToPrivate message still reads "moveToPrivate refreshDirectory" followed by the second element of the pair.